Incognito tabs currently keep DOM storage turned on, so pages can store data locally even though a private tab is meant to leave nothing behind. Separately, nested scrolling passes a wrong consumed distance, so a parent (such as a collapsing toolbar) can react incorrectly to a scroll. Both should behave correctly.

In the settings setup of TabWebView, setDomStorageEnabled is hard-coded to true, regardless of whether the tab is incognito. An incognito tab should not keep localStorage or sessionStorage state, so I tie the setting to the isIncognito value that is already used here and pass its negation. This is simpler than clearing storage when the tab closes. Pages that rely on localStorage may break in incognito, and that is an accepted trade-off. A test should check that an incognito TabWebView reports DOM storage off and a normal tab reports it on.

In the touch handling, dyConsumed and dyUnconsumed are computed, but dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed value. That is a position, not a delta, so the parent gets a wrong consumed distance and may misplace the toolbar. Passing dyConsumed fixes it. A test should assert that consumed plus unconsumed equals dy, including when the WebView is clamped at the top.